The row delegates behind the "More" screen refer to their adapter base class, view-holder type and null-check helpers through short, cryptic names such as com.a.a.g_2, com.a.a.i and c.f.b.i, and every override is named a. Nobody reading MoreSectionDelegate can tell which library it plugs into or which callback each method answers. I want these delegates to use the real library types and method names so the code is readable and maintainable. Rows must look and behave exactly as they do now: the same layouts, the same item matching and the same null checks.

MoreSectionDelegate currently extends com.a.a.g_2 and overrides three methods, all named a. The one taking a LayoutInflater and a ViewGroup creates a holder by calling createView. The one taking a holder and an item casts them and calls bindView. The one taking only an Object reports whether the item is a MoreSectionModel. Null checks go through i.b for parameters and i.a for expression results, and the nested MoreSectionViewHolder extends com.a.a.i. The behaviour is fine. The problem is that nothing says what these names mean, and three overloads of a make the callbacks easy to mix up.

The base class is the multiviewadapter ItemBinder, and the holder is its ItemViewHolder. The checks are Kotlin's Intrinsics.checkParameterIsNotNull and checkExpressionValueIsNotNull. I'll point the class, the holder and the three overrides at those types and at create, bind and canBindData. I could drop the null checks entirely or rewrite the delegate from scratch, but I'd rather keep them with their existing message strings. That keeps failure messages and runtime behaviour identical and makes this a pure renaming change. Everything else stays as it is. createView still inflates R.layout.layout_more_section with attachToRoot false, and bindView still looks up sectionTitleTV and sets item.getTitle() with no click handling.

The main risk is the @Override annotations. The new method names and signatures have to match ItemBinder's abstract methods exactly, or the build fails. The same goes for the holder's generic parameter. The sibling delegates need the same treatment: MoreOptionDelegate, MoreDividerDelegate and MoreSigninDelegate. MoreSigninDelegate also uses Glide and StringCompanionObject, which should move to their proper names at the same time. Wherever MoreAdapter registers these binders probably needs a look, so that it also uses ItemBinder. Any other code still importing the old helper names needs checking too.

A test should confirm four things. canBindData returns true for a MoreSectionModel and false for other model types such as MoreOptionModel. create returns a MoreSectionViewHolder whose itemView is not attached to the parent. bind sets the sectionTitleTV text to the model's title. Passing a null inflater, parent, holder or item throws, and the exception carries the parameter name.